With db:execute, any parameter value that contains a single quote breaks the query. Inserting a name like O'Neil and then selecting it back with `where name = '$newName'` does not work, because the value is pasted straight into the SQL text. Failures are also hidden: a step whose SQL fails (for example `select nope from nowhere`, or an insert into a table that does not exist) still comes back as a successful result with empty data. Values should reach the database intact, and a failing step should make the whole command report failure.

Today the query step creates a plain `Statement`. If the SQL contains a `$`, it runs the text through `VelocityTools.evaluate` with the event params plus `step`, then calls `executeQuery(sqlQuery)`. Each value therefore becomes part of the SQL text. When the statement throws, the catch only logs the error and the method goes on to return its data map, which is still empty. In the step loop, the `default` branch does nothing, and nothing checks the result of a step. So the caller sees success with no rows. The existing test even relies on this, since it asserts that the data map is empty for a bad query.

I don't want to escape quotes by hand, because quoting rules differ between databases. Instead I'll use a Velocity reference-insertion handler during evaluation. Each reference that has a value adds that value to a list, keeping numbers and booleans as they are and turning everything else into text, and a marker is written in its place. Afterwards a quoted marker `'…'` and a bare marker both become `?`, and the values are bound on a `PreparedStatement`. A reference with no value is left as written. `$step.NAMES.size()` turns into a bound number, so the existing count query should keep working.

On failure, the query step returns null, and so does a failed query-file read. The loop then sets the error "Error on " plus the query type and returns. Unknown query types go to `continue` so they skip that check. `processInsert` probably needs the same null-on-failure behaviour, and that still needs a look. The tests should insert O'Neil and read its id back by name. They should also assert that both the bad select and the insert into `nowhere` are not successful.